The dialog click handler no longer builds, because it still points at the old homes of the view-lookup helper and of the shared career save repository. It should build again against the current package layout. The cup-membership checks it runs when a club changes must keep working.

Today DialogClickListener imports ViewFinder from app.stats and takes its CareerSaveRepository from CareerData.saveRepository. Other classes, such as the reward dialog binding, already import ViewFinder from views, so this file has fallen behind the reorganisation. The shared repository instance is now reached as TeamSelector.cupPicker. I only repoint the two imports and that one field access. The tType selection and the cup-field logic stay untouched: each field defaults to -1 and becomes 0 only when the new club is found in the matching loaded team list.

I could add a local wrapper or keep an alias class in the old package. But that would leave two paths to the same repository, and they could drift apart. I still need to confirm that TeamSelector.cupPicker is the same instance the region-team loaders use. If it is not, the membership lookups could read different data. A test should pin down that a club in a loaded cup list yields 0 for that field, and that a club absent from every list leaves all fields at -1.